The cart screen's list builder no longer compiles. It calls several composables that either do not exist in the project yet or now take different parameters. These include the address type header, the informers list, the receipt, the unavailable-items title, the free-delivery card, the bonus button, the promo input and the auto-order row. It also uses the old colour and product-row APIs. The cart should build again so that its product rows, dividers and order button work. Each unported section should stay visibly parked with its intended call, so it can be restored once its component lands.

Today `cartContent` is a `when` over `CartListItem` that wraps each row in `BaseCartItem`. Each branch hands the row's data to a dedicated composable. Many of those targets don't line up with what the project has. `AddressTypeSection`, `AutoOrderStatusRow`, `InformersList`, `PromoInput` and `ReceiptContent` are still waiting to be ported, and `JalleTroButton` is in the same position. `ReceiptContent` as it exists takes a receipt, an order type and a divider flag, not `data`, `isLoading` and `autoOrderType`. `JalleTroButton` takes bonus value, count, index and a click action, not available and used bonuses plus a total. `ProductCard` under `app.ui.informers` and `CartItemComposables.UnavailableTitle` are declared nowhere.

Beyond the missing pieces, a few calls use stale APIs. `colorScheme.linesAndBackground` is a group now, not a colour, so the dividers need its `line` member. `CartProduct` probably expects `product`, `actions` and a non-null `cartType` rather than `data`, `cartProductActions` and a nullable `deliveryType`. `CartActions` probably has no `onDeliveryTypeSelected`, and the order action is `orderButtonAction` taking a `DeliveryType`. I'll check each of these against the real declarations before relying on them.

I don't want to write shims with guessed signatures for the missing composables. For `ReceiptContent` and `JalleTroButton` the data doesn't map cleanly: I'd have to invent an order type and a bonus index. A wrong adapter would compile and quietly show the wrong thing. So I'll comment those calls out in full, keeping every argument, behind a searchable pending marker. The note names the package and, where known, the real parameter list, so whoever ports them has the intended call and the mismatch in one place. The imports for those symbols get the same treatment so nothing unresolved remains. `PromoCodeItem`, `toLegacyOrderType` and the remaining imports can stay for now.

The pieces that do exist I'll fix properly. The product row passes `deliveryType ?: DeliveryType.BASE`, since the list builder receives a nullable type and a product row still needs a cart to act on. The order button's remembered lambda calls `actions.orderButtonAction` with the same fallback. Its `remember` stays keyed on both `actions` and `deliveryType`, as the comment there explains, so switching delivery type rebuilds it. `PaymentRow` and the row key helper are being written alongside in `app.cart8`, and the pieces `CartProduct` leans on in `app.cart9`, `app.counter` and `app.button`: the layout, the counter and the buttons.

The main edge case is the rows that lose their content. `Title`, `UnavailableTitle` and `AutoOrderStatus` render empty or near-empty `BaseCartItem`s. `Informers`, `FreeDeliveryItem`, the receipt row and the promo row keep only their spacers, and in the receipt row's case its divider too. That leaves visible gaps but doesn't change list structure or keys, so scrolling and item identity stay stable. The null `deliveryType` falling back to `BASE` is the other case to keep in mind. It's probably right for the single-cart flow, but I'll look at whether any caller passes null for the express cart.

A test should pin down that this file compiles against the current `CartProduct`, `CartActions` and colour scheme. It should check that a product row renders with `BASE` when the delivery type is null. It should also check that pressing the order button after switching delivery type calls `orderButtonAction` with the new type, not the first one. Once the pending components arrive, a search for the marker shows every call still to restore.